On the home page, when a pull-to-refresh comes back with no models, the empty view appears but the refresh indicator keeps spinning. The refresh should end in that case too. The previous list should stay in place, so users aren't left with a stuck header.

In showHomeModels, HomePageFragment hides the error layout. For a null or empty models list it shows the empty layout with a day or night image and keeps the previous modelList. The existing comment says outright that the refresh is not finished on that path. So refreshLayout is left in its refreshing state, and the header spins forever. The user can't pull again until something else resets it. The fix is to call binding.refreshLayout.finishRefresh() inside the empty branch, next to showing the empty layout. The comment should lose the part about not finishing. HomeVideoFragment already finishes its refresh up front and now also clears its refreshing flag on an empty result, so the two screens act the same way.

I still keep the old list instead of clearing it. That matches the intent already written in the comment. The non-empty branch probably finishes the refresh elsewhere, and I should check that so it isn't finished twice in a way that matters. A test should drive an autoRefresh that returns nothing. It should assert that the refresh state goes back to None and the previous models are still shown.